When loading the next page of the car sale list fails, the whole list is wiped and the page counter stays advanced. Also, pulling to load more before the first load has returned can crash. A failed page load should leave the existing items in place and let the user retry cleanly.

In the Volley error callback, after hiding the loading view and toasting the error, the code always clears listLeaseHouse and rebuilds or resets the adapter, whatever page was requested. onLoadMore has probably already bumped pageNo before it sent the request. So a failure on page 2 or later throws away what the user has already scrolled through, and the next attempt skips the page that failed. Separately, onLoadMore calls Integer.parseInt(totalPages), and that throws if totalPages is still an empty string because no first response has set it yet.

My fix in the error path: when pageNo is not "1", I step pageNo back by one, call onLoadMoreComplete on list_LeaseHouse so the footer resets, and return early. The list is left untouched. The clear-and-reset behaviour stays only for first-page failures. In onLoadMore, I check whether totalPages is empty before parsing; if it is, I complete the load-more and return. A test should fail page 2 and check that the items remain and pageNo goes back to "1". It should also trigger load-more with an empty totalPages and check there is no exception.